The farmer order-detail test ends once the order is paid and shows "待评价", with the pay price 140.00 and the coupon used. It never checks the owner's side. It should also confirm that the machine owner's wallet shows the 140.00 income right away, without any later settlement step.

Right now the test in OrderDetailFarmerTest drives the payment through to "待评价". It asserts that the order's payPrice is "140.00" and that the coupon's status is "1", and it stops there. Nothing shows that the money reaches the owner. A regression where the paid amount never shows in the owner's wallet would pass unnoticed. The owner-side check belongs in this test, because the order has just been paid and we know the exact amount.

I mean to switch the session to the owner with as(owner, false), build PurseMainActivity with Robolectric, and read its balance TextView. The balance probably loads asynchronously from the server, so I wait for it to equal "140.00" rather than asserting at once. The amount is the full payPrice, not some pre-discount price, which matches the order assertion just above. I still need to check that the owner account starts from a zero balance in this fixture, so that the exact string holds.